The overlay service that draws the custom navigation bar is hard to read and maintain. Every image, GIF and emoji sticker is loaded through calls with cryptic one- or two-letter names. Its imports point at packages whose names say nothing about what they hold. The overlay-permission switch it checks is named as if it skipped the permission, when it actually decides whether the permission is required. The service should use the standard image-loading calls and the project's real package names, and the permission condition should read the way it behaves. Nothing a user sees should change.

The service builds the overlay only when the permission switch in RuntimeFlags is false or Settings.canDrawOverlays reports the permission granted. If nothing gets built, the view fields stay null and batteryReceiver shows a toast instead. Today that switch is called skipOverlayPermission. That name reads backwards: when it is true, the code does check the permission, and when it is false, it builds without checking. The comment above the condition repeats the confusing name. RuntimeFlags in util now defines needsOverlayPermission as true from Android 6 (API level M) on. Color_InitializationAct already gates its dialog on that name, so I switch this condition and its comment to it. The logic stays the same: build if the flag is false or the permission is granted.

The image loading runs through b_2.e(context), followed by m(uri) or l(Uri) or k(Bitmap), and ends with w(view). It is unclear what those letters mean at a glance. Judging from the arguments, this is a request built on the application context, loaded from a string URI, an asset Uri or a decoded Bitmap, and delivered into an ImageView. Other parts of the project, such as EmojiSlotListener and the asset adapters, now use Glide.with(...).load(...).into(...). So I replace each chain with that form. One load call covers all three source types, so the separate letter methods collapse into one readable shape.

The string-URI chain in both image branches has an extra b() step before w. Its meaning is unclear and there is no obvious counterpart, so I drop it. That is the one spot where the output could differ. I want to confirm that a user-picked image still fills backgroundImageView the way it did before. The GIF branches load file:///android_asset/animation_gif/ plus the name at animation_pos. The emoji branches decode smiley_stickers assets at emojione, emojitwo and emojithree, each defaulting to 1. Both keep their arguments exactly and change only the loading calls. The emoji decodes stay inside their try blocks, so an IOException from assets.open is still caught there.

The imports change with this. p2.b_2 goes away in favour of Glide, and NavMargins and GradientModel move to the navigation and gradientnav packages. I still need to confirm that those classes really live in the new packages and keep the members this service uses. I also need to check that no other file still imports the old packages or RuntimeFlags from flags. The other changed screens already point at util.RuntimeFlags.

I considered keeping the old loader and only wrapping it in helper methods with readable names. That would still leave two image-loading styles in the codebase, while the new listener and adapters already call Glide directly. Swapping the calls in place is smaller and keeps every branch's structure, including the prefs checks, the image_pos fallback and the Log.v calls, exactly as it is.

For testing, I want to pin down a few things. On a device at or above API level M without the permission, the overlay must not be built and the battery receiver should fall back to its toast. With the permission granted, it should build. Each display mode should still render: a custom image URI, a bundled image, a GIF at animation_pos, and the three emoji stickers at their saved positions with their margins applied. I should run this both in onCreate and through the later update branches, since both sets of call sites change.